Two tests in GameViewTest depend on leftover state and are flaky. The tap-opens-the-game test sleeps on the wall clock before tapping a tile. Its tap can still be dropped by the fast-click guard, because Robolectric's clock starts over in every test. The offline test can inherit the network state that GameView learned from an earlier test's broadcast, so the disconnect it fakes may have no effect. Each test should pass on its own and in any order.

Right now the tap test drains earlier intents, calls Thread.sleep(900) and then performs a click on the tile. The comment I plan to add says a tap within 800 ms of the last one is dropped. Real sleeping does nothing for that guard, because Robolectric's clock restarts in every test. A stamp left by an earlier test can sit "ahead" of the fresh clock, so the tile's click gets rejected. Sleeping longer would not help. My fix is to call ClickTracker.isFastClick() once myself, so the stamp is set on this test's clock. Then I advance the main looper's clock with idleFor(Duration.ofMillis(900)). After that, the real tap falls well outside the window. I still need to confirm that ClickTracker reads the clock that idleFor moves.

The offline test has a similar issue. GameView keeps what it learns from its first network broadcast for the whole process, in a static field called networkAvailable. If an earlier test filled it in, setting the ConnectivityManager to DISCONNECTED is probably ignored. There is no public reset, so I clear the field by reflection and set it back to null before faking the disconnect. That forces GameView to read the state again. Adding a reset hook in production code only for tests would be heavier.

I will check that the field name and its static nature match the current code. Both tests should then pass whether run alone, first, or after the other.